Most entries on the More screen do nothing when tapped. Only the sales tax entry under Settings opens its screen; the setup checklist, business information, messaging, sync, loyalty points, QuickBooks, card processing, support and the marketing promos, across the list, features and settings panels, are dead. Wire every one of them to its screen. Screens that edit settings should show the saved values first; screens with nothing to load should open straight away. Screens opened from the setup checklist should stay inside the checklist, so Back returns to it. Cover each job with an end-to-end test.

Right now, of the settings and setup entries, MainActivity sets a click listener only on MoreSettingsTaxSettingsLayout, which runs SettingsCommands.open("sales_tax_settings"). That command always asks the back end for settings before it starts FragmentContainerActivity, and kindOf falls back to "Settings" for any tag it does not recognise. The only test, salesTaxIsSavedFromItsMoreEntry, signs in, taps that entry, types a rate and checks the stored SalesTaxRate. It never reopens the screen to confirm the value comes back.

The gap is simple: nothing else on the features or settings panels has a listener, and on the list only the services and reports entries do. Wiring them through the current open would also be wrong for some of them. The about screen, the promos and the sync settings have no settings to show, yet the fallback would fetch the general Settings for them. So I want kindOf to name "Settings" only for the sales tax tag and return null for anything it does not know. open(host, tag) then starts such a screen at once and loads data only when there is a kind. I'll move the fetching into load(tag, consumer), which hands the parsed parcel to the caller and no longer starts an activity by itself.

The split matters for SetupChecklistFragment. Its buttons call open today, which stacks a second FragmentContainerActivity on top of the checklist. With load, each button gives the value to the checklist's Listener (showSalesTaxSettings, showBusinessHours, showMessagingSetup, onCreditCardSettingsChosen, showQuickbooksSettings). The screen then shows inside the same container, and finishing it drops back to the checklist. I could have left open returning a HostTask and made every caller start the activity, but that copies the intent-building everywhere. In MainActivity a small openOnClick helper plus a loop over the list and features roots keeps the shared entries (setup, text marketing, reputation, card connect) in one place. EnableMessagingLayout deliberately opens the same business_info screen as UpdateBusinessInfoLayout. MessagingSetupActivity stops being a placeholder and becomes a FragmentContainerActivity that reads the "initiate_cloud_messaging" extra. I'm also making ok public, probably so screens outside the package can reuse its failure message.

A few edge cases need care. The checklist has to survive recreation, and Back from it must finish with RESULT_OK. Card connect must keep its screen open and store no MerchantId when the merchant is refused, then save and return the settings once it is accepted. QuickBooks must not report an import until the account is authorised, even though the connect page has returned. Business information has to pass the chosen time zone and country on to messaging setup and turn messaging on.

On the test side, sign-in moves into @Before. An open helper taps an entry, waits for the started intent, builds FragmentContainerActivity from it with Robolectric and keeps the controller so a test can recreate it. The stub BackEnd has to record cloud-messaging accounts, card-connect merchant checks, QuickBooks imports and authorisation, and sales-contact requests. Whatever it lacks today still needs a look.

The tests should pin down each job end to end. Sales tax is saved and shows again when reopened from the features panel. Business info pick lists lead to one messaging account and enabled settings. Business hours are saved from the checklist, followed by the recreate-and-Back result. Sync shows a last-sync time. Loyalty points and messaging persist. Card connect refusal and acceptance behave as above, including the parcel in the result intent. QuickBooks uses request code 100 and a connect URL carrying the session key, refuses the first import and succeeds once authorised. The promo's yes sends exactly one sales contact.